Right-clicking a block with the explosion staff can trigger its explosion twice, once through the block-use handler and once through the air-use handler, because the block click is not consumed. One click on a block should fire exactly one explosion.

In TheExplosionStaffItem, m_6225_ runs TheExplosionStaffRightclickedProcedure and then returns whatever super.m_6225_ returned. For a SwordItem that result is probably PASS. A PASS result lets the game go on to the air handler, m_7203_, which fires the procedure again. The comment in that method even says clicking a block and clicking air "both trigger it," which is how the double fire gets in. I will still call super for its side effects, but drop its result and return InteractionResult.SUCCESS so the click is consumed. I'm not suppressing the procedure inside m_7203_, because the air click on its own still has to fire it. The comment needs updating to say the click is consumed.

In the test, right after the block use, I'll assert that the result name is not "PASS". The existing check of two explosions on the server and none on the client stays as it is.